The sticker store API and its helpers carry an unexplained "2" suffix on several methods: getDownloadedSetIds2, getOwnedSets2, getRecentStickers2, getStickerSetStorageLocation2, getStickerSetMemberFiles2, and the ImageLoader active-client counters. The suffix suggests a second variant that doesn't exist, which confuses readers and callers. Give these methods their plain names throughout the app and the tests, with no change in behaviour, so the code reads clearly and the suite keeps passing.

StickerStore exposes getDownloadedSetIds2 and getOwnedSets2, which read the "|"-separated downloaded ids and the "setName,t|setName,f" owned list. It also exposes getRecentStickers2, which relies on StorageUtil.getStickerSetStorageLocation2. The reason for the "2" is unclear, and I find no second variant it would set these apart from. Keeping a deprecated alias under the old name would only preserve the confusion, so I'll do a straight rename and leave the bodies alone.

The rename reaches every caller. Inside StickerStore, that means addOwnedSet, isOwned, the two owned-set sync methods and the code that reads downloadedSetIDs. Outside it, StickerSetOptionsDialogFragment, StickerFragment (including ImageLoader.incrementActiveClients/decrementActiveClients and StorageUtil.getStickerSetMemberFiles), and the Robolectric tests: StickerStoreTest, StickerSetPurchaseTest and MyStickerSetsTest. In MyStickerSetsTest the waitFor callables check getDownloadedSetIds, and ownedOrder reads getOwnedSets. Probably other files call these helpers too, so I'll search the whole project for each suffixed name. That includes the declarations in StorageUtil and ImageLoader, which must be renamed in step.

There is one edge case to check. If a non-suffixed method with the same signature already exists in StickerStore, StorageUtil or ImageLoader, the rename would clash and fail to compile. It could also silently switch callers to different behaviour, so I need to confirm no such overloads exist first. No new test is needed, because behaviour doesn't change. The existing tests already pin it down: download ordering, hiding a set from the tabs while keeping it owned, deleting cats while isOwned stays true, and purchase success or insufficient credit. They should pass unchanged apart from the call names.